The Manage Subscription screen in More doesn't compile or hook up properly. Its click-listener map still uses the old untyped Signal, it calls a ViewUtil click helper that no longer exists, and it never receives its presenter. The screen should build and open from More, and back should work.

Today ManageSubscriptionFragment declares setClickListeners as returning HashMap<String, Signal>, but Signal is now generic. The contract for this view now overrides setClickListeners to return HashMap<String, Signal<Any>>, so the fragment has to match that. It also builds the "back" entry with ViewUtil.clickSignal. CreditAndPurchaseFragment already uses ViewUtil.createClickSignal, so I switch to that and keep the "back" key the presenter looks up. The contract requires setPresenter, and the fragment doesn't implement it. I add it to assign the lateinit presenter, and I make that field private, as CreditHistoryFragment does.

I keep the anonymous HashMap-with-init style so the fragment stays consistent with its siblings. I don't refactor to a mapOf. Other fragments using the old untyped Signal probably need the same update. A Robolectric test should open the screen from the More item, confirm ManageSubscriptionFragment becomes current, and check that both tabs list the student's subscription rows.